The saturation filter round-trip test in FilterTest builds its own editor setup. It creates an EditorActivityLandScape through Robolectric, swaps to the "Demo" project, idles the main looper, creates a scene called "W" with FileUtils.makeScene, loads it and draws a first frame. Only after all that does it reach the filter behaviour it is meant to check. This duplicates the editor bootstrap, and it will drift from however the editor is opened elsewhere in the test suite. The test should open the editor the shared, standard way and then exercise only the save-and-reload of camera filters.

Right now aWorldSavedWithASaturationFilterLoadsItBack does all of its own setup. It builds and sets up EditorActivityLandScape, calls Core.swapProject("Demo") and idles the main looper. It asserts that FileUtils.makeScene creates "W" under "/Files/Worlds/", loads "W.world" and calls Core.onDrawFrame once. Only then does it attach a Camera with Saturation and Vignette filters, save, reload and check that loaded.filters has size 2. None of that bootstrap is what the test is about. The editor-opening helper EditorPage.open(false) already returns a ready Activity, so I'll use it and drop the hand-rolled sequence.

Swapping in the helper means the world on disk is no longer my own "W". The reload has to target whatever world the helper leaves loaded, which I expect is "World.world" under "/Files/Worlds/". I'll point the loadWorld call after saveWorld at that name. I should check that the helper really loads that file and draws an initial frame, because the test then looks up the "View" game object through loadedScene. If the helper doesn't put a scene with "View" in place, that lookup breaks. I'm assuming the false argument means the normal editor state the old code reproduced by hand, which still needs confirming against the helper. The imports follow from this: shadowOf, Looper, Robolectric, EditorActivityLandScape and FileUtils are no longer needed, and EditorPage comes in.

The assertions stay the same. The test saves the world with the camera filters and reloads it, then finds the Camera on "View". It asserts two filters come back and checks the saturation strength of 2.5f. That keeps the test pinned to the behaviour it cares about: filter types and their parameters surviving serialization. It no longer also tests scene creation and project swapping as a side effect.